The settings screen no longer builds. The shared application object and the preferences helper now expose language, theme colors, the refresh flag, the default currency and the logged-in state as Kotlin properties rather than getter methods. The profile-update API also no longer accepts the argument form this screen passes. Other screens are being updated the same way. The settings screen needs the same treatment so the app compiles again. Its behaviour must not change: currency and language selection, the server sync for logged-in users, the mirrored slide animations and the theme recoloring should all work exactly as before.

Today the settings activity reads shared state through Java-style accessors. It calls isEnglish() on the app instance to pick slide directions on open and on finish. It calls getAppColorTheme(), getPrimaryColorRes(), getStatusBarColorRes() and the getFourthColor/getFifthColor/getEighthColor family to recolor the action bar, status bar, background and the two cards. On PreferencesUtil it calls getDefaultCurrency() and isUserLogged(). It sets refreshAppOnly on the app before restarting after a language change. It also passes map.toMap() to updateProfileInfo for both the currency and the language updates.

Those members are probably now plain Kotlin properties in the shared classes, so the method-call forms stop resolving. The fix is mechanical. isEnglish becomes a property read. The refresh flag is now isRefreshAppOnly, the Kotlin name for a boolean property. Theme accessors become appColorTheme, primaryColorRes, statusBarColorRes, fourthColor, fifthColor and eighthColor. On the preferences side, defaultCurrency and isUserLogged become property reads. getLoggedUser() stays a function call: the account screen is moving to getLoggedUser() as well, which suggests the logged user is now a real function and not a property. The other screens getting the same conversion confirm the language and theme names, so I follow their pattern and do not invent my own.

For updateProfileInfo, I pass the mutable map directly instead of copying it with toMap(). The parameter type has probably changed to one that the read-only copy no longer satisfies, likely a mutable map. The map is built locally with one key, currency or language, and is not touched after the call, so handing over the original is harmless. The snackbar call in the currency success path uses getRootView(), and I don't want to depend on whatever that currently resolves to. I'll give the activity a small private helper that returns the activity_settings root. hideLoadingView already hands that same view to the app's loading helper, so the snackbar anchors where the other feedback does.

I considered adding Java-style shims back on the shared classes so this file could stay untouched. That would leave two names for everything. It would also work against the conversion the neighbouring activities are already doing, so I'll update the call sites.

The edge cases are about keeping behaviour intact. The slide pairs must stay mirrored, with English entering from the right and leaving to the right. Logged-in users must still save currency locally only after the server accepts it, and guests must still save immediately. The non-English SAR branch should keep showing the localized string. onStart still relies on getLoggedUser() with !!, which throws if isUserLogged is true but nothing is stored. This conversion doesn't touch that path, but it's worth keeping in mind. Both language branches still set the refresh flag before startActivity.

Beyond compiling, a test should check several things. Opening and closing the screen in English and Arabic picks the right animation pairs. A guest currency change writes PREF_CURRENCY_JSON at once, while a logged-in change writes it only on a successful response. The success snackbar appears on the settings root view. Switching language sets the refresh flag and restarts with clear-top and clear-task flags. Under a non-FLYAKEED theme, both cards, their labels and the edit icons take the theme colors, and under FLYAKEED the layout colors stay as they are. Other files using the same accessors still need a look.